In TeacherReportsActivity, the request parameters and the pie chart's value text size go through helpers with unclear names (x7.t_2.N, w7.b_2, s5.f_2.c). That makes the screen hard to read and maintain. These calls should use the real, recognizable library APIs, with the behaviour unchanged.

Right now the report request builds its parameter map with x7.t_2.N over w7.b_2 pairs, holding teacher_id and the selected period. The map goes to apiClient.post for get_teacher_payment_reports.php. The pie data set's text size comes from s5.f_2.c(12f). Judging by their use, these are Kotlin's mapOf and Pair and the chart library's dp-to-pixel conversion. Nobody reading the file can tell that from the names. Other classes are already moving to the named Kotlin and AndroidX types, for example DialogActionListener now uses MapsKt.mapOf with Pair. I'll follow the same pattern here and write the calls out fully qualified.

The behaviour has to stay exactly the same. The map keys stay teacher_id and period, and the request still goes to the same endpoint with ResponseHandler(20, this). The 12f value should still be converted from dp to pixels. I'm only changing the call sites. The l5 chart classes stay as they are, because mapping them is a separate task. A quick check should confirm the request still carries both parameters and the pie label size renders as before.